On both feedback screens, tapping "相机" (camera) and "相册" (album) in the image action sheet already opens the right source. But PickImageClickListener opens the camera and TakePhotoClickListener opens the album, and the Details pair is crossed the same way. The classes should do what their names say, with no change to what users see.

Today the "相机" sheet item in FeedBackActivity gets a PickImageClickListener, whose onClick calls activity.openCamera(). The "相册" item gets a TakePhotoClickListener, which calls openAlbum(). FeedBackDetailsActivity has the same cross-wiring: DetailsPickImageClickListener calls takePhoto() and DetailsTakePhotoClickListener calls pickImage(). The behaviour is correct only because the two mistakes cancel out. Anyone reading one class by itself is misled.

I could rename the classes, but each wanted name is already taken by its twin. So I'll swap the onClick bodies and their comments between each pair, then swap which listener each sheet item receives, in both activities. The 6-attachment check (size() < 6) and the "文件数不能超过6个" toast stay identical in every listener. A test should confirm that on both screens "相机" still launches the camera and "相册" the album, that 5 attachments still allow either choice, and that 6 shows the toast.